In the DFB test narrowChecksTheType, the served DFB object is re-wrapped with remote() on every pass through the _is_a loop, so each repository-id check builds a fresh reference. The test should hold a single remote reference and query it for all ids.

Right now narrowChecksTheType keeps the DFB object as a local reference, served, obtained from _this(serverOrb). Inside the loop over the GenericBackend stub ids plus DFBHelper.id(), it calls remote(served) for each id before building the _is_a request. The GenericBackend object, other, is already wrapped with remote once at declaration. So the two objects in the same test are handled differently, and the DFB one gets a new remote conversion on every iteration. That is wasted work and reads as if each check needed its own reference.

I'll wrap the DFB object with remote once, where it is declared, and call the variable dfb to match other. The loop then just calls dfb._request("_is_a"). I still need to check whether served is used anywhere further down the method and update those uses. The test must keep asserting _is_a through a client-side reference for every id, DFB's own id included.